In the usual services dialog, the preselection is backwards. When "update" mode is selected, it ticks the candidate services that do not exist in the model yet. When "only if new" mode is selected, it ticks the ones that already exist. So for a model like the demo house, where none of the candidates exist yet, the user either gets nothing to create or is offered updates to services that aren't there. Each mode should preselect what its name says: existing services for update, missing services for creation. There should also be a regression test for the demo house.

In UsualServicesBuilderController, refreshTableView goes through the items and sets toExport from getAlreadyAvailable. Under onlyForUpdateRadio it marks an item when alreadyAvailable is null. Under onlyIfNewRadio it marks an item when alreadyAvailable is non-null. A null alreadyAvailable presumably means the service is not in the model yet, so both branches have the condition inverted. The Javadoc above the method describes this inverted behaviour, so it documents the bug rather than the intent. The fix is to swap the two null checks and rewrite the comment to match. I'm keeping the explicit if/else that sets true or false, rather than folding it into a single setToExport(condition), to keep the change minimal. Cells are still not redrawn in this method. I haven't checked whether callers refresh the view afterwards, so that still needs a look.

Edge cases: items that exist in the model must now be unticked in "only if new" mode. Items that don't exist must be unticked in update mode. Any other radio, or no selection, is still not handled by either branch. I also want to check where else alreadyAvailable is interpreted, for instance the export step, so it agrees with the corrected meaning.

For the test, CertificationJobsTest already has demoModel and an fx helper. I'll build the dialog with CoconFxUtils.createUsualServicesBuilderRunnableFxScene, cast its controller to UsualServicesBuilderController, and call fillTableViewWithCandidates(demoModel). I'll look up #tableView and read whether any UsualServiceItem isToExport in the initial state. Then I'll fire #onlyIfNewRadio and check that every item is marked. For the demo house I expect false then true. The test assumes the dialog's initial mode marks existing services only, and that the demo model contains none of the candidates.